The click binding for the "open notification" screen (OpenNotificatoinActivity) does not build against the ButterKnife library the project uses. It imports its debounced click listener and view utilities from a package that does not exist in that library. It overrides a click method the listener base class does not declare. It also claims to be an Unbinder without providing the required unbind method. Until this is fixed, the app cannot compile, and none of the screen's buttons can send taps to the activity. The share targets, cancel, more, create watermark and saved are all affected.

Right now the binding's constructor finds each view and stores references such as cancelView, twitterView, wechatView, instagramView, messengerView, facebookView, whatsappView, googleView, moreView, createWatermarkView and savedView. It attaches a DebouncingOnClickListener to each one, and every listener forwards to target.onViewClicked with the tapped view. That routing logic is fine. The problem is the names it leans on. The imports point at butterknife.b for DebouncingOnClickListener and Utils, and each anonymous listener overrides a method called a(View). It is unclear where those names come from. The library's public support classes live in butterknife.internal, and the abstract method a DebouncingOnClickListener subclass has to implement is doClick(View). As a result the imports don't resolve and the @Override annotations point at nothing.

The class also declares that it implements Unbinder but has no unbind() method. That alone stops it compiling, even with the imports fixed, because the interface method is left abstract in a concrete class.

The fix is to use the real names. I'll import from butterknife.internal, rename every override to doClick(View p0) with the same one-line body, and add an unbind(). The sibling bindings already follow this shape. PushAdminActivity_ViewBinding is moving from Utils.c to findRequiredViewAsType and gaining an empty unbind(). The new ShareActivity_ViewBinding uses butterknife.internal, doClick and an empty unbind(). I'll keep this file consistent with them rather than invent a different convention.

One alternative is a fuller unbind() that clears the stored view fields and detaches the listeners, which is what ButterKnife's generated code usually does. I'm not doing that here because the siblings all keep unbind() empty. Changing the lifecycle behaviour of one screen in the middle of a compile fix would make it the odd one out. Whether the activity ever calls unbind() on this binding still needs a look. If it does, the empty body means the view references stay held until the binding itself is dropped.

Another option is collapsing the repeated listener blocks into a loop over ids, the way the share binding does. But this class keeps a named field per clicked view, so I'll leave the structure alone and only correct the API names. The per-view ids and the messages passed to Utils don't change. Other bindings that still use the unclear butterknife.b package or the a(View) override will fail the same way and should get the same treatment, so I'll search the project for them.

For testing, the Robolectric tests for the FAQ and premium screens show the pattern I'd follow. I'd launch the activity, click each bound view, and assert that onViewClicked ran by checking the started activity or state for that id. Two details matter. DebouncingOnClickListener disables all bound clicks through one static enabled flag and turns it back on only when the main looper runs its posted reset. So the test needs a @Before that sets the flag back to true by reflection. It also has to idle the main looper between successive clicks. Without those steps, a second tap in the same frame is swallowed and the test would report a missing dispatch that is really just the debounce.